The adapter inside `MySwipeLayout.addSwipeListener` overrides `SwipeListener` callbacks under unclear single-letter names. These should be the library's descriptive callback names, so that start-close, open, close and start-open events reach a `MySwipeListener` and the class builds against the current listener interface.

Right now `addSwipeListener` wraps a `MySwipeListener` in an anonymous `SwipeListener` whose overrides are named `a`, `c`, `d` and `e`. Their bodies make the intent plain: they forward to `onStartClose`, `onOpen`, `onClose` and `onStartOpen` after casting the layout to `MySwipeLayout`. The `SwipeListener` interface is probably being brought to those descriptive names along with this work. If so, the `@Override` annotations on the letter names stop matching anything, the class fails to compile, and the forwarding never runs. So I rename each override to the callback its body already calls and leave the bodies alone.

The override between `a` and `c` sits in a stretch I'm not touching. I still need to check that its name matches the interface too, or the anonymous class stays incomplete. I should also look for any other `SwipeListener` implementers or callers in the project that use the letter names. A test should attach a `MySwipeListener`, drive the layout open and closed, and check that each of the four callbacks fires once, in order, with the same layout instance.